The event details screen still calls helper and API method names that are being renamed across the app. The typeface helpers move from primary/secondary and applyTypeface to the bold/regular and narrow-font names. The event payment and event registration API calls take their new names. This screen needs to follow the renamed AppUtil helpers and service methods so that it compiles and keeps working. Its fonts, payment flow and registration flow should behave as before, in step with the other activities and adapters being updated the same way.

Right now EventDetailsActivity styles the start and end date spans with AppUtil.getPrimaryTypeface for the label part and getSecondaryTypeface for the value part. setupTypeface runs AppUtil.applyTypeface over btnPayment and tvCompanyName. Payment goes through AlumniService.getApi().initiateEventPayment(profileId, eventId, amount) and registration through registerForEvent(profileId, eventId). Both enqueue a Callback<String>. The helper and API names are changing elsewhere in the project: EventDataActivity moves to getBoldTypeface and getAlumniEventData, and AlumniJobCreateActivity uses getBoldTypeface/getRegularTypeface. So this file would fail to build, or drift from the rest, if left alone.

The mapping I'm using is the one the sibling files follow. Title spans get getBoldTypeface and value spans get getRegularTypeface, the same way label/value fonts are being mapped in AlumniJobCreateActivity. The generic applyTypeface becomes setNarrowRegularFontAlt, which FeeReceiptAdapter also uses for ordinary text views. For the API, initiateEventPayment becomes makeAlumniPayment and registerForEvent becomes registerEvent. The arguments stay in the same order and the Callback<String> bodies are untouched. I'm renaming call sites only, not adding shims that keep the old names alive. Shims would leave two vocabularies in AppUtil and the API interface.

What still needs a look: the new AppUtil methods need to return visually equivalent fonts. The renamed Retrofit methods need to keep the same endpoints and parameter annotations, or payment and registration break at runtime rather than at compile time. A test or manual check should confirm that both calls hit the expected endpoints with profileId, eventId and amount. It should also confirm the date spans still render bold labels with regular values.